The OtherTools helpers that resize views are named like getters (getViewLayout, getViewWidthLayout), yet they return nothing and instead set a view's layout width and height. The misleading names make call sites hard to read. They should be renamed so each call plainly says it sets a view's size or width, and every caller should be updated to match.

In OtherTools, getViewLayout takes a view, a width and a height. It writes them into the view's LayoutParams and calls setLayoutParams. getViewWidthLayout does the same for the width only. Neither returns a value, so the "get" prefix misleads. In FindActivity, for example, it reads as a lookup when it is really fixing iv_zhanwei2 to displayWidth by displayWidth * 921 / 1242. I'll rename them setViewSize and setViewWidth. This is a pure rename: the bodies stay as they are, with no new parameters or behaviour changes. The name change alone fixes what confuses readers.

Since these are public static methods, every call site must move at the same time or the build breaks. That covers FindActivity, StateAdapter, GameDetailActivity3, CitySelectecdAdapter and GuideUIActivity, though a project-wide search should confirm nothing else still uses the old names. No test is needed beyond compiling and checking that the resized views keep their dimensions.